Sending a middleware request on behalf of a specific line, rather than the session's subscriber, means threading a `Subscriber` through the Java service client, the call object and a separate `HttpService.execute` overload. That overload's header decision differs from the main path. A call for an explicit line should carry only that line's headers, use one consistent send path, and leave the Java client free of subscriber plumbing.

Today `callWithHeaders` passes the subscriber into `MiddlewareServiceClient.executeWithHeaders`, which hands it to a dedicated `httpService.execute(request, null, requiresSession, subscriber)` overload. That overload decides header addition with `requiresSession || subscriber != null` and has no `requireJava` input, so it duplicates and diverges from the main `execute`. Separately, the product-related path stamps `serviceCall.subscriberId = subscriber.username`, and `prepareRequest` uses it to look up the service config. The explicit headers already travel via `addAdditionalHeader`, so that field exists only for the config lookup.

I'd rather have `HttpClient` know the current line itself. I'll add a thread-local set around the blocking send, which is why `HttpClient` gets injected here. The single `execute` reads it, giving `(requiresSession || subscriber != null) && !requireJava`. The blocking Java call runs inside `withContext(Dispatchers.IO)` on the same thread, so the thread-local holds. It must be removed in a `finally`, so a pooled IO thread never leaks a line into a later request, even when the send throws. A null subscriber leaves session behaviour unchanged.

Dropping `subscriberId` means the config lookup passes null. I should check that this resolves to the uri every line expects.

The `HttpService` interface, other implementations and test fakes probably need the old overload removed.

Tests should pin down several things:
- a call with an explicit subscriber sends that line's headers and not the session's;
- a later call on the same thread falls back to the session;
- `requireJava` still suppresses the headers;
- an exception clears the line.